The value that SearchWidget.findApkLibrary returns has an unclear name, w_2. That name says nothing about what it holds, so callers and tests are hard to read. It should have a descriptive name: it is a library entry found in an APK, together with the open archive that contains it.

Right now findApkLibrary checks the base APK first and then each split APK, trying the ABIs in the order given. It returns a w_2 that holds an open ZipFile and the matching ZipEntry, and the caller is responsible for closing that ZipFile. The class is already documented as a library entry plus the archive that holds it, but its name gives none of this away. I'm renaming it to ApkLibraryEntry and keeping the public zipFile and zipEntry fields and the constructor exactly as they are. A pure rename leaves behaviour unchanged, whereas changing the fields or adding a close method would alter a contract that callers already depend on. Other unclear holder classes are getting the same treatment at the same time.

Every import and use has to follow the new name: the return type and constructor call in SearchWidget, and the test's import and its local variable. The test already covers what matters. It expects the x86 entry to be found when arm64-v8a is missing, and it checks that closeQuietly really closes the archive, with size() then throwing IllegalStateException. Beyond that it only needs to compile against the new name.